Users whose device is set to English never see the English names of businesses, categories or business features; they always get the local name. When the device language is English, whatever the region, any non-empty English name should be shown instead.

Right now getLocalName in BusinessFeature has two faults. First, it requires Locale.getDefault() to equal Locale.ENGLISH exactly, so common locales like en_US or en_GB fail the test. Second, it calls StringsKt.contains(enName, "", false) and negates the result. Every string contains the empty string, so that check is always false, which means enName is never returned. The intent was clearly "enName is not empty".

I'll compare defaultLocale.getLanguage() with Locale.ENGLISH.getLanguage(), so the region no longer matters, and replace the contains call with !enName.isEmpty(). Once nothing else uses it, the StringsKt import can go. The same pattern appears in CategoryEntity.getLocalName and BusinessEntity.getName, so those get the identical fix, and their doc comments are updated to match.

Tests should cover these cases:
- With the default locale set to en_US and a non-empty enName, enName is returned.
- With a non-English default locale, name is returned.
- An empty enName falls back to name.
- A null enName falls back to name.